The search-text callback for the customer list is still written against the Kotlin standard library's function interface, reference holder, null-check helper and unit value. The other callbacks in the project are built on the project's own callback interface, holder type, check helper and unit value. This one should use those too, so that callers can hand it a holder and treat it as a callback. Typing a search query must still store the text and then refilter the customers.

Right now SearchTextCallback implements Kotlin's Function1 and keeps its customer list in a Ref.ObjectRef. Its invoke method checks the string with Intrinsics.checkNotNullParameter, stores it as customerQuery on the MarketingActivity and calls MarketingActivity.filterCustomers with the captured values, then returns Unit.INSTANCE. Sibling callbacks such as MarketingTextCallback and ProviderSettingsLambda are moving to A1.l_2, B1.r_2, B1.j_2.e and m1.h_2.a, so this class has to match them. Otherwise it would probably not fit where the activity builds it or uses it as a callback. The names of these project types are unclear, but the siblings show how they are used: the callback method is i(Object), and the check helper takes the parameter name first and the value second, which is the reverse of the Kotlin helper.

I'll keep the body as it is. The query has to be written to the activity before filterCustomers runs, because that call does not take the query as an argument. Swapping only the imports would not compile, so the field type, the constructor parameter, the method name and the returned unit object all change together. I still need to check that filterCustomers in MarketingActivity accepts a B1.r_2 for its first parameter, and that the code building this callback passes one. A test should call i with a query, check that customerQuery holds it before the list is refiltered, check that the method returns m1.h_2.a, and check that a null argument still fails the "it" check.